The lazy log-message classes in bo.app, such as the one that builds the "Adding SDK Auth token to request" text, implement an oddly named interface, onMethodCalllambda38. They should implement Kotlin's standard zero-argument function type. That way any code expecting a plain Kotlin lambda can accept them directly.

Today `ur` extends BrazePluginExternalSyntheticLambda17 and implements `o.onMethodCalllambda38`. It holds a `k90` auth storage and has an `invoke()` that builds the SDK-auth-token message lazily. Many sibling classes follow the same pattern with constant strings: `v5`, `uo`, `vb`, `uq`, `v10`, `ui0`, `v2`, `un`, `ui`, `ux`, `v7`. What `onMethodCalllambda38` is, and why it is used here, is unclear. The no-arg `invoke()` returning Object is exactly the shape of `kotlin.jvm.functions.Function0`. Switching to the standard type lets these objects go straight to APIs typed against Function0 without an adapter.

I'll swap the import and the implemented interface, and update the @Override comment. The `invoke()` body, the constructor and the superclass stay untouched. The same edit goes across all the sibling message classes, plus others that still need a look. Callers typed against the old interface may need checking. A test should confirm `ur` is a Function0 and that `invoke()` still produces the same message.